The SMS "no account" login screen has fallen out of step with the shared login base class that the other login fragments use. It still uses its own names for the stored account, the action bar setup, the scene value passed when navigating, the input background helpers and the SMS request. It should use the same shared members as the register, profile-completion and password-success screens. Behaviour must not change: the same validation, error marks and navigation. The home tab position should also reach the register, password-login and SMS-validate screens, as it does for the other fragments.

Today SmsNoAccountLoginFragment picks its action bar close icon from `loginInfo.account.isNullOrEmpty()`. It calls `handleLoginActionBar` with `closeResId`, `onCloseClick`, `navigationBtnClick` and `showClose`. It passes `sceneType` to `LoginRouter.navigateToRegister`, `navigateToLogin` and `navigateToSmsValidate`. It marks the phone field with `setViewBgAddTag(phone_et, …)` and `isViewBgTagEqResId(phone_et, …)`, and measures space_head with `getViewRect(space_head)`. It sends the SMS through `mPresenter.sendSms(accountKey, …)` and saves the typed phone in `showErrorTip` through `updateAccount`. The sibling fragments on CommonLoginFragment, such as RegisterAccountFragment, PerfectInformationFragment and PasswordUpdateSuccessFragment, are moving to one set of names: `homeTabPosition`, `netRequestProvide` with the fragment's `disposable`, and `accountName`. This fragment needs to match them.

So I use the shared names throughout. The icon choice reads `loginHelperProvide.getAccount().isEmpty()`. That appears to return a non-null string, so a null check is probably not needed, but I want to confirm it never returns null, or the icon choice could crash. The action bar call switches to `backRes`, `backClickListener` and `rightClickListener` as `View.OnClickListener`s, plus `isShowBackIv`. The handlers stay the same: back calls `onBackPressed`, and the right button opens registration with the trimmed-less phone text. PasswordUpdateSuccessFragment already passes `View.OnClickListener` to `handleLoginActionBar`, so the listener form matches the base signature. I still need to check that `View` is imported here.

The background helpers become extension calls on the view: `phone_et.setViewBgAddTag(...)`, `phone_et.isViewBgTagEqResId(...)` and `space_head.getViewRect()`. I prefer this to keeping two-argument wrappers in this fragment, because the other screens probably call the extensions already, and a local copy would drift again. The logic around them stays as it is. At exactly 11 characters, a valid phone number gets the focus background and enables the send button. An invalid one shows the error text and the error background. Longer input is marked as an error. Shorter input gets the focus background with the button disabled. An existing error background still beats focus changes and the text-change reset.

The SMS request moves to `netRequestProvide.smsValidate(disposable, phone, smsType, …)`. That is the same call RegisterAccountFragment makes, and the interface takes exactly a CompositeDisposable, account, SMS type, success callback and error callback. Tying the request to the fragment's `disposable` keeps it bound to the fragment's lifecycle, the same way the other screens handle it. The loading order stays the same: `hideLoading` runs before the request, and `showLoading` runs after `handleSmsValidateSuccess`. In `showErrorTip`, the trimmed phone goes into `accountName` before the base class shows the error, just as PasswordUpdateSuccessFragment and PerfectInformationFragment now do.

Every navigation call passes `homeTabPosition` in place of `sceneType`. For `navigateToSmsValidate` it is a named argument, `homeTabPosition = homeTabPosition`. LoginRouter's parameter names need a look, so the positional calls to `navigateToRegister` and `navigateToLogin` still line up. Whatever still defines `loginInfo`, `mPresenter`, `accountKey`, `sceneType` and `updateAccount` for this fragment should be checked. Any of these left with no callers can probably go, but only after a project-wide search.

Tests should pin down several things. The close icon is `icon_close` only when the stored account is empty. The back and right actions still pop back and open registration with the typed phone and the tab position. The 11-character rules still produce the same backgrounds and button state. An error background survives focus changes. A failed SMS request stores the trimmed phone as `accountName` before the error shows. Going to password login still finishes this screen and carries `homeTabPosition`.